Several test classes carry "Issue N:" prefixes in their class Javadoc and inline comments, pointing at tracker entries that mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable and accurate on their own.

In WorldTest the class Javadoc opens with "Issue 4:" before listing what it covers: new game, walking and gates, the map sheet, save and continue. An inline comment in the new-game test starts with "Issue 23:" before explaining that after a deletion the same key types a new letter. The same pattern runs through the sibling test classes, FunctionsTest, NeedsTest, GatherTest, QuestTest, MainMenuTest, ResourcesTest and StoreTest, in class Javadoc, method Javadoc and inline comments. The numbers add nothing a reader can act on, and they will go stale.

I am dropping the prefix and keeping the rest of each sentence. Where the remaining text begins a Javadoc sentence I capitalise its first word, as in "New game, walking…". Where it is an inline comment I leave it lowercase. No test logic, assertion or method ordering changes, so the only check needed is that the suite still compiles and passes unchanged.